The clan member list action no longer compiles against the current server API. It still uses the old names for looking up a player by UUID, for getting a member's clan rank and for sending a list of lines to a player. Clan members should again be able to run the list command and see each member's name, rank and online status.

Today ClanListAction walks the clan's member UUIDs. It resolves each one through CloudBasedCore's getPlayer, reads the rank with getRank on the clan, and builds one line per member from the strings table, adding the member's name a second time when online is true. It then hands the whole list to sendMessage. The other actions I am updating, FriendDenyAllAction and RedisFriendsChannelPacket, now resolve players with getAPIPlayer, so this action has to use the same names. The clan model is being reworked too, and the rank lookup on Clan is probably called getMembersRank now. The list-sending call on the player is sendMessages.

I'll swap in those three calls and leave the rest alone: the loop, the online check, the table indices and the line format. The code still calls isOnline on the result without a null check. FriendDenyAllAction treats a null from getAPIPlayer as an unresolvable player, so I need to look at whether that can happen for a clan member here. A test should check that a clan with one online and one offline member produces two lines, each with the right name and rank, and that both are delivered together in a single send.